In the search screen, the method that feeds autocomplete suggestions and the adapter's setData method both take a list parameter named simpleCursorAdapter. The name is misleading because the value is a list of search suggestion entries, not an adapter or cursor. Rename it so readers aren't confused.

In SearchActivity, searchAssistantData receives a List of SearchAssistant.ResultEntity and either builds a new AutoCompleteAdapter from it or, if one already exists, passes it to setData. That setData method stores the list in the adapter's list field, resets mUnfilteredData to null and calls notifyDataSetChanged. In both places the parameter is named simpleCursorAdapter. That name suggests an Android SimpleCursorAdapter, yet the value is only a plain list of result entities. A reader could easily assume a cursor-backed adapter is being handed around.

I'll rename the parameter to suggestions in both methods and update each use inside them. Behaviour stays the same: the null check on autoCompleteAdapter, the threshold of 1 and the data reset all remain as they are. Parameter names are local, so no callers need to change. Only a rebuild is needed to confirm nothing else used the old name, and no new test is needed.